The Robolectric job tests for the jshtcm app each carry their own copies of the same helpers: the seeded 张三 ID number, starting the home screen, tapping a home-grid cell, logging in through the login dialog, reading a TextView's text, and waiting on the main looper for io-thread answers. PayJobsTest and AccountJobsTest duplicate what BookingJobsTest already has, so a fix to one copy can be missed in the others. The tests in other packages should share one set of these helpers instead of repeating them, and their behaviour should stay unchanged.

BookingJobsTest already holds the helpers the other job tests need. ZHANG_ID is the seeded 张三 with password 123456. home() goes through InvisibleActivity to HomeActivity2, start() clicks a gv_part2 cell and builds the activity that click opened, and login() fills the LoginDialog. There is also build(), click(), three text() overloads and waitFor(). waitFor() idles the main looper and sleeps 20 ms per round, for at most 500 rounds. All of these are package-private. PayJobsTest and AccountJobsTest live in other packages, under app.pay and app.account, so they cannot reach these helpers and each keeps its own copy.

I could move the helpers into a new shared support class. The smaller step is to make the existing ones public static and let the other tests import them statically. BookingJobsTest is already where these helpers live, and the copies are meant to be identical. So I only widen the visibility of ZHANG_ID and of home, start, login, build, click, the text overloads and waitFor. Their bodies stay as they are. Helpers that only BookingJobsTest uses, such as the one returning the confirm dialog, stay as they are.

On the other side, PayJobsTest drops its ZHANG_ID and its own home() and related helpers. It replaces the three-step home/click/build sequence with start(home(), cell, type), which is exactly what start() does. Its unused imports go too: TextView, LoginDialog, CEditText, CPEditText and BooleanSupplier. AccountJobsTest keeps LI_ID and its dialog helpers, shown() and waitShown(). It drops its own ZHANG_ID, its Activity-only text() and its waitFor(). AccountJobsTest's copy of waitFor() ends with assertTrue(done.getAsBoolean()). That copy was identical to the booking one, so the loop limit and sleep stay the same. I still need to check that the booking waitFor() ends with the same assertion, because the tail of that method needs a look. If it does not, timeouts in the account tests would stop failing loudly. The text overloads taking View and Dialog are new to those callers, but overload resolution on Activity is unchanged.

There are no new tests to write. The check is that all three test classes compile against the shared helpers and still pass. That pins down that start(home(), 2, MemberCenterActivity.class) and start(home(), 4, CaptureActivity.class) open the same screens the inline code opened.